The area/street selection code in this activity is hard to read. The spinner listeners use meaningless parameter names (arg0, arg1, arg3). The adapters built in several places are all called _Adapter, whichever spinner they feed. The placeholder street array is named mItems, with a member-style prefix, even though it is a local variable. Anyone changing the area-to-street cascade has to work out what each name refers to. The names should say what they hold, and behaviour should stay exactly as it is, because the selection logic is fragile.

The activity fills two spinners. areaSpinner shows district names and streetSpinner shows street names. Each has a parallel code array, areaCodes and streetCodes, with a placeholder at index 0. The handler builds an ArrayAdapter from areaNames or streetNames, sets it on the right spinner, and resets the selection to 0. The area listener stores areaIndex and areaCode. When nothing is chosen, it rebuilds the street spinner around a one-element array holding "请选择所在街道" and sets streetCodes to {"0"}.

The readability problem is mostly naming. Both onItemSelected overrides take arg0, arg1, position and arg3, which look like generated stub names. Android's own documentation calls them parent, view, position and id. Three separate adapters share the name _Adapter, so the local name doesn't say whether a line touches the area spinner or the street spinner. That is exactly the distinction that matters in this cascade. The placeholder array is called mItems, and in Android code the m prefix suggests a field, which this is not.

I'm going to do a pure rename. The listener parameters become parent, view and id. In the placeholder branch the adapter becomes streetAdapter, and in the street-loading handler branch it also becomes streetAdapter. In the area-loading handler branch it becomes areaAdapter. mItems becomes items. I could instead pull the adapter construction into a helper that takes a spinner and a name array, since the same constructor call appears three times. But that changes structure, and the nearby comments depend on precise ordering: setAdapter, then setSelection(0), then the listener firing with position 0. A rename keeps that ordering visibly untouched, so I'm leaving any refactor for a separate step.

Before renaming I need to check for shadowing or clashes. Each _Adapter lives in its own block: the if-branch of the area listener and two separate branches of handleMessage. So giving two of them the same name, streetAdapter, cannot collide, but I should confirm they really are in different scopes. Renaming arg3 to id has a small risk: the anonymous listener classes sit inside the activity, so a parameter named id could hide an id field or member on the activity, if one exists. Renaming arg1 to view has the same concern for any outer field called view. I'll scan the class for fields with those names and make sure nothing inside the listeners meant to reach them. The listener bodies appear to use only position, so the risk is probably nil. Nothing is overridden with a different signature, so the @Override annotations still hold.

No other file needs to change. All of these names are local variables or parameters, so nothing outside the methods can refer to them. The Chinese comments on the setAdapter lines stay as they are, since they still describe the code correctly.

Testing is about showing nothing moved. Compiling proves the renames are consistent. A manual or instrumented check should cover three things:
- Loading areas shows the placeholder first and leaves the street list reset to the single placeholder entry with code "0".
- Choosing an area and then a street produces the same areaCode and streetCode values as before.
- Going back to the area placeholder clears the street choice again.